The snackbar's action slot does not build against the Compose runtime this project links with. It calls the composer, tracing and lambda-remembering helpers by names that the linked runtime does not provide, and its imports pull in classes that clash with the project's own. I want the slot to build and behave exactly as it does now: it skips when nothing changed, shows the action button only when there is a label, and fires onActionClick from that button.

Today SnackbarMessage.invoke checks whether the changed flags masked with 11 equal 2 and whether the composer is skipping. If so, it skips to the group end and returns. Otherwise it opens a trace event with key 1186071660 and the DefaultSnackbar.kt:123 source string. It reads data.a() and, if that is not null, calls Buttons.d with onActionClick and a remembered ActionTextButton lambda (key 1005260647, flag 54, then 805306368 and 510). Finally it closes the trace. The logic is sound. The problem is the names: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and rememberComposableLambda do not match what the linked runtime exposes. The sibling files are to use the runtime's short member names, such as composer.k(), composer.N(), ComposerKt.H() and ComposerKt.Q(). I rename each call to match and leave every argument, key and mask alone, so skipping and tracing keep working.

I also drop the imports of androidx.compose.runtime.internal.ComposableLambdaKt, Function2 and Function0. The same-named types in this package are probably the ones meant, since another file is to import unnamed.ComposableLambdaKt. I still need to check that those classes have an e with the same parameter list. DefaultSnackbarKt and SnackbarBody need the same treatment. A test should confirm that the module compiles, that a null label draws no button, that a non-null label draws a button whose click calls onActionClick, and that recomposing with unchanged inputs skips.